The rating dialog code casts `ratingManager.preferences` to `SharedPreferences` wherever it reads or writes the "has_shown_prompt" flag. Elsewhere in the project, similar casts and magic mode numbers clutter the code too. These casts add noise, hide the real types, and make the code harder to read and maintain. The dialog should read and write preferences directly, with identical behavior.

Today `RatingDialogFragment` reads "has_shown_prompt" (default false) to choose between take_a_moment and hows_it_going_now. At the end of onCreateView it sets the flag to true. Both places wrap `ratingManager.preferences` in an explicit `(SharedPreferences)` cast. The field is probably already declared as `SharedPreferences`, which would make the cast redundant. That matches the same cleanup in `RatingDialogFragmentActivity`, where preferences and the condition maps are used without casts. Before I drop the cast, I should confirm the field's declared type, because an `Object` field would no longer compile.

Once the casts are gone, the `android.content.SharedPreferences` import is unused here and I drop it too. Nothing changes at runtime. The order still holds: the flag is read before it is set, so the first showing gets take_a_moment and later ones get hows_it_going_now. A test should pin that two-showing sequence and check that the flag ends up true after the view is built. The other files get the same kind of tidy-up: casts removed, `Context.MODE_PRIVATE` instead of 0, and inlined locals.